Upload retry delays have no upper bound: a backend's requested wait or repeated failures can push the next attempt out indefinitely. Very-low-priority uploads also hold out for charging and an unmetered network. Every delay should be capped at 24 hours, and very-low-priority uploads should wait 24 hours for an idle device only.

Today this factory maps each priority to a base delay and a flag set. DEFAULT gets 30000 ms, HIGHEST gets 1000 ms, and VERY_LOW gets 3600000 ms with every c_2 flag. The comment says those flags mean an unmetered network, charging and idle. t5.a_2 multiplies the base by the attempt and takes the later of that and the backend's requested time, with no ceiling. So a far-off backend request passes straight through. I want a per-priority ceiling rather than one global constant, which is why the config carries a longest delay. I set it to 86400000 for all three priorities. VERY_LOW's base rises to 86400000 and keeps only DEVICE_IDLE, so EnumSet is no longer needed.

In t5.a_2, the backoff becomes exponential in powers of 3, damped early on, and is clamped to that ceiling. Every t5.b_2 constructor call needs the new argument. The scheduling test should pin four things: a 48 h backend request yields exactly 24 h, the network type, no charging requirement while idle is still required, and HIGHEST's damped value.